The topic progress view shows a percentage that is always rounded down: a topic where 2 of 3 points are earned shows 66% rather than 67%. The percentage should be rounded to the nearest whole number so that learners see an accurate figure next to the score.

Right now the percentage comes from Math.round((UserScore * 100) / TotalScore). UserScore and TotalScore are probably ints, since the existing comment says the division is an integer division. The quotient is therefore already truncated before Math.round sees it, so the rounding does nothing and 2/3 becomes 66. The TotalScore > 0 guard already handles empty topics, which count as 0%.

The smallest fix is to make the multiplier a float literal, 100f. The division then happens in floating point, and Math.round(float) returns an int that fits the existing int variable with no cast. Changing the types of the fields would touch more code for no gain. I'll also update the comment to describe the new behaviour. A test should check that 2/3 gives 67%, 1/3 gives 33%, full marks give 100%, and a total of 0 gives 0%.